The red-packet selection dialog still posts its chosen row through the old event bus under com.valtazo.event, through short unclear calls. The rest of the SDK is moving to greenrobot's EventBus, so this dialog must publish the selection on the same bus, or subscribers won't hear it.

When a row is clicked, RedPacketSelectDialog checks whether that packet's getAllowType() is 1 or whether position is 0. If so, it wraps the row index in a CodeHolder, sends it with com.valtazo.event.c.a().c(...), and dismisses. Across the project, imports of com.valtazo.event.EventBus and the c.a()/b()/c() calls are being switched to de.greenrobot.event.EventBus. In EventCallback the same c.a().c(...) becomes EventBus.getDefault().post(...), and DownloadTipsDialog swaps a()/b() for register/unregister. So c() here is a post, and once subscribers register with greenrobot, a post still going to the old bus would probably never reach them.

The fix is to import de.greenrobot.event.EventBus and post the same CodeHolder(position) through EventBus.getDefault(). I leave the allow-type condition and the dismiss alone. The index still refers to the list given to the dialog. I still need to check that whoever receives CodeHolder registers with the greenrobot default bus. A test should select an allowed row and assert that the default bus delivers a CodeHolder carrying that index. It should also check that a disallowed row other than 0 posts nothing.